The AI summary's header icon button has to ask before anything is lost. On a food score's meal it is a trash button: it should open the "Delete this food?" sheet, and the meal should be deleted only when Delete is tapped there. On an unsaved photo scan it should open the "Discard added items?" sheet, and the summary should close only after Discard is tapped. Today the test class checks only the feedback banner, so nothing stops either path from regressing. We want a test that pins both confirmations down.

Right now the only screen-level test in AiSummaryViewStateTest is the feedback banner one. It builds a ComponentActivity, sets CalorieTrackerAiSummarySwitchableContent with viewModel(), and idles the main looper. It then finds the compose root under the window's decorView and walks the unmerged semantics tree with nodes. Finally it invokes the OnClick action of the second feedbackButtonTestTag node. All of that is inline. A second test that presses buttons on sheets would have to repeat it, and it would also need to reach into a different window.

The screen is gaining a leave-logging sheet next to the existing delete sheet. A scan's close should now ask whether to discard the added dishes before onCloseClick runs. The trash should keep asking before deleting. The test has to prove two things. For FOOD_SCORE, tapping the icon button and then "Delete" dispatches CalorieTrackerAction.MealEntryAction.MealDeleted. For AI_SCANNER, tapping the icon button alone must not dispatch BraleRoAction.SummaryClosed, and tapping "Discard" must. The negative assertion between the two taps is the point of the whole test: it is what shows the sheet asks first rather than closing straight away.

To observe what gets dispatched, I'll collect component.actionDispatcherProvider.get().actions into a list. The collector is launched on Dispatchers.Unconfined, so emissions land in the list synchronously. That is simpler than adding a recording Middleware. The collector's job is never cancelled, which is probably tolerable for a single test but is worth a look.

The sheets are probably shown in their own dialog window. I'll read them through ShadowDialog.getLatestDialog() and its decorView, then reuse composeRoot to find the compose root there. Because of that, it makes sense to pull out a few helpers that both tests use. draw() sets up the activity and returns its decorView. nodes(view) goes from any view to its flattened semantics list. tap(node) invokes OnClick and idles. The feedback test then shrinks to use these helpers without changing what it checks.

The header icon button carries no test tag. I'll find it as the first node whose Role is Button and whose subtree has no Text. That holds only while the header's icon button is the one button without text, so it should be checked against the screen as drawn. On the sheets I'll find the label text and walk up through parents until I reach a node with an OnClick action, because the text node itself is usually not the clickable. The label match ignores case, since design-system buttons may render their labels uppercased. I'll also assert the sheet's title is present, so a tap can't succeed against the wrong sheet. The second draw() builds a fresh activity, so getLatestDialog should then return the discard sheet rather than the earlier delete one.

The rest of the work is outside this file. The screen's IconButton onClick has to choose the delete sheet, the leave-logging sheet or the leave-editing dialog. Loaded gains isLeaveLoggingSheetOpen. The sheet composables LeaveLoggingSheet and LeaveEditingDialog wrap DiscardChangesSheet and ShowLeaveEditWeightDialog. Small effect classes close a sheet and then call onCloseClick, or go back to the destination that matches the source. The test should only assert dispatched actions and visible texts, not any of those internals.